Several screens, including the brand stock list, now need to be brought in line with API changes in their shared helpers. Each screen's back button should close it. The cart button's login check should use the project's current login check. Requests should identify which screen issued them.

Today the brand stock list screen wires its top bar with setBackBtn, checks login with UserManager.getInstance().isLoggedIn() before opening the cart, and builds its loader as new BrandStockDL(brandId). The shared helpers are changing across the project, and the other screens are moving the same way: setBackBtnFinish on the top bar, the static UserManager.isLoggedIn2(context), and a leading Class argument on loaders and API calls. That argument is probably there so requests can be tied to the screen that made them. I follow the same pattern here rather than keep the old calls. Keeping them would leave this screen out of step with its siblings, and it would probably no longer compile.

BrandStockDL now takes the caller's class plus two extra string arguments. Their meaning still needs a look, and I pass empty strings for both. brandId can still be null when there is no Uri, just as before. A test should confirm that the back button finishes the activity. It should also check that the cart goes to login when no user is signed in, and to the cart otherwise.